The group member search screen crashes when a manage action, such as a role toggle, creator handover, removal or ban toggle, finishes after the member is no longer in the visible result list. This can happen because a new search has replaced the list in the meantime. Search results that arrive late for an older keyword can also overwrite the results for the current keyword. Load-more can be left stuck in its loading state after a failed page, or after a full first page. The screen should tolerate these races and keep paging consistent.

Each management callback in the dialog handler finds the member again by `user_uuid` in `_memberList` and assumes it is there. The role toggle and ban toggle use `indexOfFirst` and then index straight into the list. Remove uses `indexOfFirst` and then `removeAt(position)`. Handover uses `first { }`. The comments even state the precondition: a missing member gives -1 and the access throws. These callbacks run after a network round trip, so the user can type a new keyword in the meantime. The refresh then replaces `_memberList`, and the callback crashes with an index or no-such-element exception.

The fix for the callbacks is to bail out quietly when the member is gone. For the three index-based paths I add an early `return@setGroupManage`, `return@groupMemberDelete` or `return@banGroupMember` when `position == -1`. For handover I switch `first` to `firstOrNull` with an elvis return on the `handoverGroupCreator` label. Skipping is right, because the operation has already succeeded on the server. There is no row to update locally, and a later search will show fresh data. If I skip, the `GroupMemberOperationEvent` post is skipped too, since it needs the member object. That probably matters less than a crash, but other listeners may then miss the event, and that is worth a look. I also rewrite the old comments to describe the new behaviour instead of the crash.

The search result callback has its own race. Responses for an older keyword can land after the current one and overwrite the list. Cancelling in-flight requests would need view-model changes. A cheaper guard is to compare `key` against `binding?.etvSearch?.text?.toString()` at arrival and drop stale responses. One edge case is a user who retypes the same keyword. An old response then passes the check, but its data matches the query, so that is acceptable.

Paging has two gaps. On refresh, a page of 10 or more never calls `loadMoreComplete()`, so the state is not reset after a refresh that followed a load. On a failed load-more, nothing calls `loadMoreFail()`, so the spinner stays on forever. I wrap `doOnCompletion` so it still invokes the caller's callback. It then calls `loadMoreFail()` when this is not a refresh and the module is still loading. A successful page should already have moved the state to complete or end before completion fires. I assume completion runs after the success lambda, which I should confirm in the view model. The stale-key drop also helps here: a dropped load-more response leaves the module loading, and the wrapper then marks it failed instead of leaving it stuck.

Tests should cover four cases. First, each manage callback run after `_memberList` is cleared must not throw and must leave the list untouched. Second, a search response whose key differs from the current text must leave the list as it is. Third, a load-more error must end in the fail state. Fourth, a full refresh page must leave load-more enabled.